The XSLT tag decodes an XML file given by URL with the page's response encoding instead of the encoding the file declares. A UTF-8 XML file used on a page in the default ISO-8859-1 encoding therefore comes out garbled: "café" is decoded as two wrong characters instead of "é". The tag should let the XML declare its own encoding, so the result no longer depends on the page's encoding. The stylesheet and XML streams the tag opens from URLs should also be closed once the transformation finishes, including when it fails.

When both the XML and the stylesheet are URLs, the stream overload of processXslt wraps the XML stream in an InputStreamReader. That reader uses the response's character encoding, taken from pageContext.getResponse().getCharacterEncoding(). The parser then receives characters that have already been decoded, so it ignores the document's XML declaration. This works only when the page happens to use the same encoding as the file. On an ISO-8859-1 page, UTF-8 bytes are decoded as Latin-1. The streams from xmlUrl.openStream() and xslUrl.openStream() are also never closed, in either branch.

I could try to sniff the declaration myself and pick a charset for the reader, but the parser already does this. I would only be duplicating its rules for BOMs and declarations. Instead I hand the raw bytes to the parser as an InputSource built on the stream, and change the inner processXslt to take an InputSource rather than a Reader. The body branch is different because the buffered body is already characters. For it, I wrap body.getReader() in an InputSource, so that path keeps its current behaviour. One consequence: an XML file with no declaration and no BOM is now read by the parser's default, probably UTF-8, rather than the page encoding. I accept that, since it matches the XML rules.

The response encoding still matters after this change. It encodes and decodes the buffered transformation output before it is written to the page. The old comment tied that to the XML decoding, so I'll replace it. I also need to check that charEnc is still defined where the output buffer is read back, now that its declaration in the stream overload goes away. I'll open the streams in try-with-resources so they close on both success and exception. The Reader import is then no longer needed. The test should load a UTF-8 XML file through a page in the default ISO-8859-1 encoding and confirm that the accented item appears correctly, as caf&eacute; in the list output.